When a fund evaluation is loaded through the no-history fund service, it comes back without its evaluators, internal reviewers, independent reviewers, references and keywords. Those associated lists should be filled in, so callers see the complete evaluation and not a partially empty one.

Right now the no-history fund service loads the main evaluation row with getFundEvaluationRowMapper for mainEvalId. It then goes straight on to loadCases and to building the case map. No step pulls in the evaluation's people, references or keywords, so those fields on the returned evaluation stay at whatever the row mapper leaves them. The alarm service's no-history variant has the same gap and gets the same fix. The only difference there is that alarm evaluations also carry main diffs. Fund evaluations have no such call, so I leave that setter out.

I will fill these fields right after the main row is read. I reuse the existing loaders (loadEvaluators, loadInternalReviewers, loadIndependentReviewers, loadReferences, loadKeywords), all keyed by mainEvalId. I won't write new queries. I guard the block with !mainEvalIdStrs.isEmpty(), as the alarm service does, so nothing extra runs when there are no main evaluation ids. A test should load a fund evaluation that has each kind of associated row and check that every list comes back filled.